The container and track helpers are moving from a mix of properties and utilities that take the object as an argument to plain calls on the object itself. MainActivityInteractor still uses the old forms and must be updated so it builds and behaves the same.

MainActivityInteractor reads `container.isNotVerseBasedContent` as a property, calls `isEqualTo(container = container)` with a named argument, and passes `runAsync` a named `completion` lambda. `isCompanionVerseTrack()` is already called as a function in the companion-track lookup, so `isNotVerseBasedContent` should follow the same form. Alongside this, OfflineManager is switching to `isNotVerseBasedContent()`, `isCompanionVerseTrack()`, `container.artworkUrl(...)`, and `clearCache()` without arguments. I'm changing the calls only, with no logic changes.

I'll call `isNotVerseBasedContent()`, pass `isEqualTo` its argument by position, and give `runAsync` a trailing lambda. The parameter names in the new signatures probably differ or now sit on the receiver, so dropping names keeps these calls independent of them. I still need to check that `runAsync` takes the lambda as its last parameter. The offline-VA condition still adds voiceover only when the content is verse-based or has a companion verse track. A quick test should confirm that condition and that removing a download still matches the right container.